The response handler stores the string it gets at construction in a field called `url`. It passes that value back to listeners as the first argument of every callback and puts it at the start of its log lines. Callers treat that value as an identifier for matching a response to the request that made it, not necessarily as a URL. The naming is misleading: anyone reading the handler or writing a listener assumes they get an address back. Rename it so the code says what the value is, with no change in behaviour.

Right now `ResponseHandler` takes a `String url` in its constructor and keeps it in a private field of the same name. The field is used in two places. The first is the parse-failure logging in both the fresh-response path and the cached-copy path, where the `ClassNotFoundException` and generic `Exception` messages sent to `Logger.e("http", ...)` are prefixed with it. The second is the main-thread handler, which passes it as the first argument to `onResultWithData`, `onError2` (timeout and failure) and `onResult2` (login expired). In every one of these it acts as a key that tells the listener which request this is. The handler never uses it to make a network call.

The trouble is only in the name. A listener that gets `url` back reasonably assumes an address, but callers are probably passing a tag or an action name and switching on it in their callbacks. I still need to check a few call sites to be sure of that before I commit to the new name. The code would also read more clearly if the name said "the tag identifying this request", so `requestTag` fits.

I will rename both the constructor parameter and the field, and update every use inside the class. I am not adding a separate tag field next to `url`, because nothing in the handler needs a real URL. Keeping both would just invite confusion about which one to pass. Changing the type or the constructor signature is not needed either: it stays a `String` in the same position. Java callers do not depend on parameter names, so no other file has to change. Listener interfaces keep receiving the same value in the same argument slot.

The edge cases are mostly about making sure the rename is complete. The timeout and login-expired branches log `msg.obj` rather than the field, so their log text stays as it is. Only the first callback argument changes name there. The cached-fallback path in `onFailure`-style handling logs with the field too, and it needs the same treatment as the primary parse path so the two log formats stay identical. The log format itself, the tag followed by `:ClassNotFoundException` or `:Exception` and the message in parentheses, does not change.

A test can construct the handler with a distinctive tag and drive each message type: success, timeout, login expired and failure. It should assert that the listener receives exactly that tag as its first argument, along with the codes 200, -1002, -1003 and the failure's `arg1`. A parse-failure case should confirm the same tag reaches `onError2`. Such a test pins down that the rename keeps behaviour the same.